Deleting an applicant's address from the address page does not reliably remove the stored address the user was editing. The wanted result: pressing "Delete Address" deletes exactly that stored address for that applicant, and leaves the applicant's other addresses in place.

When the submit label is "Delete Address", the action passes `address` straight to `factory.deleteAddress`. That object is probably assembled from the posted form fields, so it does not identify a particular stored row. The form has never carried the stored address's id, so there is nothing to tie the request to the record the user opened. The fix needs two pieces. First, `AddressForm` gains an `addressId`, and the edit path fills it from `addressToEdit.getAddressId()` next to the owner id. Second, the delete branch reloads the real `CommonAddress` through `factory.getById` with that id and the owner type and owner id before deleting it.

I prefer reloading the stored record over trusting the form's fields. The delete then works on what is actually stored, not on whatever the page sent back. One thing still needs a look: the page has to post `addressId` back, and an int field defaults to 0 when it is missing. The result of `getById(...).get(0)` also needs checking for the case where nothing matches. A test should open an applicant with two addresses, delete one through the page, and assert that only that row is gone.